In the action history list, recycled rows keep stale state from the item they showed before. A header that was red stays red for a normal item. The unit logo of an earlier item stays on a row whose item has no logo. Each row should show only its own item's colour and logo.

In getView, a red action sets headerTv to Color.RED. The else branch calls setTextColor with headerTv's own current textColors. On a recycled row that held a red item, that is just red again, so the reset does nothing. I need a reference colour that nothing ever tints, and unitNameTv in the same row fits, so I copy its textColors instead. This avoids hardcoding a colour or storing the default in the view holder.

The logo has a similar gap. Picasso only loads when unit.logo is non-empty. For an empty or null URL the ImageView keeps the previous bitmap, and a pending load from the earlier item may still finish into it. In that case I cancel any Picasso request on logoUnitImg and clear its drawable. A test should call getView for a non-red item, passing in a red row whose unitImg already holds an image, then assert the header is not red and the drawable is null.